Several overridden callbacks in NFilterChar still use placeholder parameter names such as arg0, arg1, arg2 and obj. That makes methods like clearMetaKeyState and onNFilterClick harder to read, because a reader has to look up the interface to learn what each argument means. The wanted outcome is descriptive parameter names that match their roles, with no change in behavior. The same kind of tidy-up is going on in the sibling keypad classes.

Right now clearMetaKeyState(View arg0, Editable arg1, int arg2) is an empty override of the KeyListener method, so its names say nothing about the view, the content and the meta states it receives. onNFilterClick(NFilterTO obj) reads the plain length, plain data, normal data, the deleting flag, the field name, the dummy data and the encrypted payloads (encData, aesEncData, clientEncData) all from a parameter called obj. Through that long method, obj hides the fact that this is the transfer object carrying the keypad's output.

I'll rename the KeyListener parameters to view, content and states, which matches the roles of the framework interface. I'll rename obj to nFilterTO, after its type, so each getter call reads plainly. This is a pure rename, so every use of obj inside onNFilterClick has to change with it. That means the first block of field assignments, the getDummyData call inside the plaintext branch, and the three encrypted-data getters near the end. Because Java checks overrides by signature and not by parameter names, callers and the interfaces are unaffected. I'll leave the masking logic, the decryptTable lookups and the replaceMaskChars handling alone.

The other classes are getting the same treatment for onClick and onLongClick handlers and for a local StringBuffer. So the work here stays limited to parameter names in this file. No behavior changes, so no new test is needed. The only check is that the class compiles and that existing keypad input tests still pass with the same masking and encrypted output.